Logging across the app goes through MLog, but callers use a tangle of method names (christmas, cheerful, curiosity, log, println, print, i, d) whose severity is unclear. In the download records data-access class, every failure, such as a null database, a failed insert, query, delete, clear, progress or status update, or a Cursor that cannot be converted, is logged through MLog.christmas, so nobody can tell these are errors. Failures in that class should be logged clearly at error level, and the rest of the app should use plainly named levels, so logs can be filtered and read by severity.

Right now DownloadDao catches exceptions in each of its operations and reports them through MLog.christmas with TAG and a Chinese message, sometimes with the exception appended. It does the same when DBHelper hands back a null database. After logging, each method returns a fallback value. The insert returns 0 and the lookup by url returns null. The delete, progress and status updates return false. The emptiness check returns true, and the Cursor conversion returns null. These are failure paths, but from the name christmas you cannot tell what level they log at. The same problem runs through the rest of the app, where MLog is called under names like cheerful, curiosity, log, i and d with no consistent meaning.

I want a small, self-describing set of MLog levels and every call site moved onto it. In DownloadDao every call is a failure report, so each one becomes MLog.error with the same TAG and the same message text. I leave the messages alone on purpose. Some of them glue the exception on with no separator, and the insert and single-url query messages drop the exception entirely. That is untidy, but it is a separate concern, and keeping the text unchanged keeps the change easy to review. The control flow and return values stay exactly as they are.

There is another way the existing code suggests: keep the old names and add aliases. I would rather not, because the odd names are the problem, and aliases would let them spread again. Elsewhere the mapping is mostly mechanical. Trace-style calls like log, d, cheerful, curiosity and the one-argument print become debug, and i becomes info. The three-argument println that takes a Log priority becomes print. That means print ends up meaning "log at an explicit priority", while the plain print call sites move to debug, so the two uses do not collide. The MLog helper itself still needs a look to confirm it offers error, debug, info and the priority-taking print with matching signatures for both Java and Kotlin callers. The old entry points should go so that any missed call site fails to compile rather than silently keeping a vague name.

Several other files are touched in the same sweep. These include the Firebase messaging service, the search helper, the video adapters, the view models and the pay screen. A project-wide search for each old name is needed, since a compile failure is the only other safety net.

For tests, I would pin down that each DownloadDao failure path logs at error level under TAG and still returns its fallback. That means 0 for the insert, null for the lookup and the conversion, false for the delete and updates, and true for the emptiness check. The null-database path should log and return 0 without touching the database.